The composable lambdas and helpers still take and cast to the old Composer type. The project is moving to the UiComposer runtime, with its own group-ending, skip-check and restart-scope calls. Every call site, including ComposableCallLambda's apply, has to work against UiComposer so the code compiles and renders consistently.

Right now ComposableCallLambda.apply casts its first argument to Composer and passes it into ComposableCalls.render along with the stored fields and the recomputed changed and default flags. The runtime type here is becoming UiComposer. Other call sites are already moving to it: endReplaceGroup becomes endGroup(false), shouldExecute becomes shouldRun with its arguments swapped, and ScopeUpdateScope becomes RestartScope with an updateBlock field. Keeping a Composer cast here would clash with a render signature that probably now expects UiComposer.

The fix is just the cast type. I should not touch the flag arithmetic: changedFlags | 1 and defaultFlags still go through Bits.updateChangedFlags. The call order, the softWrap-to-int conversion and scopeId should also stay as they are. ComposableCalls.render needs a look to confirm its parameter is UiComposer. A test should check that restarting this lambda still renders with the same flags and does not throw a ClassCastException.